The beam entity's spawn hook calls a procedure named BeamOnEntityTickUpdateProcedure, yet it runs only once, at spawn, never on tick. The code even carries a comment apologising for the name. The strafing-run procedure has a similarly unclear name. Procedure names should say when they actually run, so readers aren't misled about per-tick behaviour.

Right now BeamEntity's spawn hook (method_5943) calls BeamOnEntityTickUpdateProcedure.execute with the entity's current x, y, z after the super call. A comment there admits that, despite the name, this runs only at spawn. That procedure moves the entity half a block above the given point and schedules its removal 50 server ticks later. Run every tick, that would keep scheduling more removals, so the name invites a wrong reading. I'm renaming it BeamOnInitialEntitySpawnProcedure to match the sibling BeamRailgunOnInitialEntitySpawnProcedure. I'd rather do that than keep the warning comment, because the name is what readers see at every call site. The comment then shrinks to a plain note that it runs once at spawn.

The rename reaches into the procedures registry, where its construction line and import must change. In the same pass, EagleStrafingRunProcedureActionProcedure becomes EagleStrafingRunRangedProjectileHitsBlockProcedure. That name reflects its caller in EagleStrafingRunRangedEntity's block-hit handler, whose import and call also need updating. Behaviour stays the same. A check only needs to confirm the project compiles, that a spawned beam still rises half a block and is removed after 50 ticks, and that the strafing run still fires on block hit.